In the dividend tab model of the market calendar, the first argument of the load-finish callback is named as if it were a start or page id. It is actually a result code, which misleads readers about when rows are replaced. Rename it for clarity, without changing behaviour.

Today `onDataLoadFinish` takes `startId`. When it equals 1 and data is non-null, the method clears `items`, repopulates them if `data.data` is non-empty, and copies `data.hasMore`. It then always passes the same value on as the first argument of `sendMessageToUI`. The value is probably the load result code supplied by the base class or request layer, not a paging offset. So the name `startId` hides what the `== 1` check really tests. I still need to confirm this against `BaseCalendarTabModel` and the earnings and splits tabs before renaming.

I am only renaming the parameter and its two uses, the condition and the `sendMessageToUI` call. I am not touching the logic, because runtime behaviour must stay identical. The nearby comment still says "first page", and I should decide separately whether its wording matches the new name. A test should pin that a value of 1 with non-null data replaces `items` and `hasMore`. Any other value, or null data, must leave both unchanged. In every case the UI is still notified with the same value forwarded.